In the credit (margin) trading home menu, tapping a row opens the right screen, but the order pad it opens does not know which trade mode to use. Each row should set its pad's mode before the pad opens, so the user lands on the intended kind of order.

Right now HomeItemClickListener.onItemClick only calls activity.navigate with iconIds[position], and nothing records which trade the row stands for. The pad reads its mode from the "JY_MM" pref, so it shows whatever mode was stored last. The test works around this by writing JY_MM itself after the click. I want the mode to travel with the menu row. I'll put the mode per row in a new integer array, zxrzrq_menu_modes, kept parallel to the icon ids and read through ResUtil.getIntArray. Rows that don't open a pad, such as cancel or query, get -1 and leave the pref alone. Keeping it in resources avoids a hard-coded switch on position that would drift from the menu layout.

The array must be the same length as the menu, or a position will index past its end. The financed-buy test should set JY_MM to 19 before opening the home screen, and it should no longer write JY_MM after the click. That way it checks that row 0's mode replaces the earlier value. Click tests on rows 4 and 5 should check that the cancel and query screens open. The currentIndex values in the cancel activities also change alongside this, and they probably need checking against the menu ids.